In the generated response classes for RecordPlayingTimeMutation, some local variables have names that say nothing, such as milestoneProgress2 in the RecordPlayingTime equality check and hashCode, hashCode2 and hashCode3 in the memoized hash computation. Anyone reading or reviewing these methods has to work out what each local holds before they can trust the logic. The locals should be renamed so that each name states its role, in line with the rest of the GraphQL operation classes being cleaned up the same way. Behavior must not change: equality and hash results have to stay exactly as they are today.

In RecordPlayingTime.equals, after the typename and canBeStarted checks, the other object's milestoneProgress goes into a local named milestoneProgress2 and is compared null-safely against this.milestoneProgress. In the twelve-field hashCode, the (h ^ field) * 1000003 fold is split across three intermediate locals: hashCode, hashCode2 and hashCode3. A comment above them already explains the split, and it says a null nullable field adds 0. Nothing here is broken. The trouble is that the numbered names suggest "the second hash code" when each value is really a partial fold. A local named hashCode also shares the method's name, which makes the code harder to scan.

I will rename milestoneProgress2 to otherMilestoneProgress, matching the otherReportStreakPresence style I'm using in RecordStreakPresenceMutation. The hash partials will be named for the last field folded in: hashUpToId, hashUpToPlayTime and hashUpToPoints. I could fold everything into one long expression with no locals, but the comment says the split is only for length, and one expression would be harder to read. So I keep the locals and rename them. This is a rename only. No operator, no field order, no constant and no null handling changes.

The main risk is an accidental reordering or a typo that moves a field to a different stage of the fold. That would silently change hash values and break the contract with equals. I need to check that each renamed partial sits where its predecessor did. lastTick, targetTime and targetPoints keep their ternaries that yield 0 for null, and windowStart stays last, outside the final multiply. The memoization flags cachedHashCode and hashCodeMemoized are untouched.

The companion renames in the other operation classes are separate edits in separate files. This file needs nothing more for them. A test should build two RecordPlayingTime instances that differ only in milestoneProgress, including the null case, and check equals in both directions. It should also take the hash of the twelve-field object with each nullable field null and non-null and compare it to values computed by hand from the fold. That pins the result so any reordering shows up.